The YY-to-union slip channel bridge still depends on the slide channel data classes in the livebizwrapper touch package. Those classes now live in the basemedia watchlive newslide data package. The bridge should build against that package and keep turning the slide-channel response into the same errno/errmsg/data.data shape as before. That way the livebizwrapper copies are no longer needed.

Right now YY2UnionSlipChannelInfoImpl imports ChannelDataInfo, RealSlipChannelDataSource, SlipChannelDataSource and SlipNetInfo from com.yy.mobile.livebizwrapper.touch.slipchannel. The new homes are com.duowan.mobile.basemedia.watchlive.newslide.data, so I repoint the imports there. Inside the response listener, the code parses the response into SlipNetInfo, copies code and message into errno and errmsg, nests the payload under a fresh ChannelDataInfo, and hands it to Gson. The mapping itself stays as it is; only the types' package changes. The new SlipNetInfo keeps public code, message and a List<SlipChannelInfo> data, so the existing field reads still compile.

In the new package, SlipChannelDataSource is generic, and RealSlipChannelDataSource extends SlipChannelDataSource<List<SlipChannelInfo>>. Keeping the local typed as the bare base class would now need a type argument. I could spell out SlipChannelDataSource<List<SlipChannelInfo>>, but letting the local infer the concrete type is simpler. It also lets me drop the SlipChannelDataSource import altogether. I still need to confirm that the new base class exposes errno, errmsg and data, and that ChannelDataInfo in the new package still has the nested data field this code fills. A test should parse a sample response and check that the serialized JSON carries errno, errmsg and data.data exactly as before.